Message classes pass their type code to the AnyShareLiveMessage constructor as a bare integer, such as 21012 for MU_UAS_CreateMediaAckConfirmMsg. These magic numbers are hard to read and easy to mistype or duplicate. Each class should refer to its type code by a clear, shared name.

Right now MU_UAS_CreateMediaAckConfirmMsg hardcodes 21012 in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a supplied msgId. The same pattern repeats across the message classes: 25001, 24001, 21099, 18010 and so on. Nothing ties each number to its class, so a wrong or duplicated code would go unnoticed. I'll point every constructor at a named member of a central AnyShareLiveMessageType holder, with each member named after its class. The numeric values have to stay the same, since they are wire type codes and the receiving side probably dispatches on them.

I'm keeping this to a naming change. Both constructor overloads and the mediaUserId assignment stay as they are, and the superclass signature doesn't change. Every sibling message class needs the same edit. A test should check that each message's type still equals its old literal, for example 21012 here, and that all the codes are distinct.